The status category screen works, but the code that fills its two lists is noisier than it needs to be. Both list fields are created with a raw `ArrayList`, which triggers unchecked-conversion warnings. Every field access carries a needless `this.` prefix, and each drawable id is boxed by hand. This makes the screen's setup harder to read and keeps warnings in the build that hide real ones. I want this tidied into ordinary modern Java. The screen must behave exactly as it does now: the same nine categories, the same icons, the same order and the same adapter call.

Right now `StatusFragment` keeps two fields, `list` and `listimg`. They are declared as `ArrayList<String>` and `ArrayList<Integer>`, but both are initialised with a bare `new ArrayList()`. Each time the setup code runs it clears both lists and adds nine category strings to `list`. Each string is a key, a slash, then display text. It then adds nine drawable ids to `listimg`, wrapping each one in `Integer.valueOf`. It finds `status_listpreparationmain` and builds a `CategoryStatusAdapter` from the two lists. Finally it sets the adapter to null and then to the new adapter. Every field access goes through `this.`.

None of this is a functional bug. The raw constructor produces an unchecked assignment warning for each field. The explicit `Integer.valueOf` calls do exactly what autoboxing would do. The `this.` prefixes disambiguate nothing, because no local or parameter in the method shares a name with the fields. The cost is readability and build noise, nothing more.

My plan is to use the diamond form for both initialisers so the element types come from the declarations. I will drop the `this.` qualifiers and pass the `R.drawable` ints straight to `add`, letting the compiler box them. I considered replacing the two parallel lists with a single list of pairs, or building them from arrays. The comment already warns that entry i of one list pairs with entry i of the other, and that both must stay at nine entries. But restructuring would change what gets handed to `CategoryStatusAdapter`, and that is a larger change than this cleanup calls for. The order and contents of every `add` call, including the escaped Devanagari text, stay exactly as they are.

Two details need checking. First, `listimg.add(R.drawable.x)` with a single int argument must resolve to `add(E)` with boxing. The other overload, `add(int, E)`, takes two arguments, so there is no ambiguity. I must not confuse this with `remove(int)`, which would silently pick the index overload over `remove(Object)`, but no `remove` is called here. Second, the diamond operator needs Java 7 source level. That is almost certainly the case, but the build's language level is worth a quick confirmation. Autoboxing goes through `Integer.valueOf`, so the stored objects are equivalent to what is stored today.

Nothing else should need to change. The adapter still receives the same two `ArrayList` instances, with the same arguments `0, 0, "english", 0` between them. The `CategoryStatusAdapter` constructor's parameter types are still worth a look. If it declares raw lists, passing typed ones is fine. If it declares typed ones, the warnings on this side simply go away. The clear-then-refill behaviour stays, so repeated calls still don't double the entries. The null-then-set adapter sequence is also untouched.

A test for this should pin down the observable contract. After the setup runs, `list` and `listimg` each hold nine entries. The keys appear in order: best, funny, love, sad, whatsap, birthday, flirt, attitude, others. Each key is paired with the same drawable as before. Running the setup twice still leaves nine entries in each list, and the ListView ends up with an adapter built from those lists.